The sticker pack download asks for storage permission using the bare request code 1007. Other callers in the app pass the same raw numbers. This makes it hard to see which permission is meant, and easy to pass the wrong one. Permission requests should name what they ask for.

In StickerViewPagerItem, the download path calls ZangiPermissionUtils.hasPermission with the literal 1007. If permission is missing, the callback starts checkIsFreeToDownload once the user grants it. If it is already granted, the branch below resets progress and downloads at once. The same literal 1007 appears in StickerView and ChatGalleryView for storage, and ChatGalleryView also uses 1018 and 1005. So 1007 almost certainly means the storage request. I am replacing it with ZangiPermissionUtils.Z_PERMISSIONS_REQUEST_STORAGE. I still need to confirm that this constant has the value 1007, so the request code and the permission set stay exactly as they are.

Behaviour should not change at all. The callback, the returned flag and the download flow are unchanged. The other call sites move to named constants alongside this one: 1018 becomes the storage-with-music-and-audio constant, and 1005 becomes the location constant. A test should check that the sticker download still requests the storage permission group and still runs checkIsFreeToDownload only on grant.